GuideDefinition, the settings for the horizontal guide figure, refers to the nested label-alignment enum and the settings definition base class by `$`-joined names that the compiler cannot resolve, so the file does not build. It should compile with the same defaults as before.

Today GuideDefinition imports `Enums$Align` and `Settings$Definition` and extends `Settings$Definition`. In Java source a `$` in these names is just part of an identifier, so the compiler looks for top-level types with those exact names. The real types are nested members, `Align` inside `Enums` and `Definition` inside `Settings`, so the imports, the superclass and the `lblAlign` default of `RIGHT` all fail to resolve. GuideFigure, which uses this definition and casts `lblAlign` back to the enum, has the same problem and needs the same fix, as do other figures and settings classes.

I'll import the outer `Enums` and `Settings` classes and write `Settings.Definition` and `Enums.Align.RIGHT`. I could import the nested types directly, but keeping the outer name makes clear where each one comes from and matches how GuideFigure will refer to them. The mapping values stay the same: `showLbl` false, `lblAlign` RIGHT, `lblUseLineColor` true. A test should build the module and check that a new GuideFigure reports `getLabelAlign()` as RIGHT.